The older password sign-in page does not match the layout's current view ids. The calling app's logo and name, and the checkbox that shows or hides the password, are looked up by ids that are no longer the right ones. The page should show the calling app's name and let the user toggle password visibility again.

UserLoginActivity looks up its views by id. It finds the logo with R.id.iv_logo, the name with R.id.tv_name and the show/hide checkbox with R.id.checkbox. The layout it uses now probably names these iv_app_logo, tv_app_name and cb_hide_show_pwd. The gesture page is tested against tv_app_name, and the new test expects the same ids here. With the old ids, findViewById probably returns null. The name would then not be shown, and the checkbox setup would throw when it sets its listener. The simplest fix is to point the three lookups at the ids the layout defines. Adding old ids back to the layout would only keep two naming schemes alive.

The masking logic does not change: the password starts hidden and the checkbox toggles it. A test should open UserLoginActivity and check that tv_app_name shows the calling app's name. It should also check that tv_other_login_mode is gone, and that checking cb_hide_show_pwd puts HideReturnsTransformationMethod on et_password.